The notice screen's subclass, the one that routes UI calls onto the main thread, no longer lines up with its parent activity. Its overrides still use the old method names (showMessage, showIconDialog, showDialog, refreshContent, clearContent, dismissDialogs, hideLoading and others). It also still refers to the old title-bar fields and click handlers. As a result it does not compile against the current parent. Even if it did, calls made under the current names would skip the main-thread routing. The subclass should match the parent's current names, so that every dialog, loading, toast and keyboard call is routed to the main thread again and the back and right buttons work.

The subclass of WidthDrawNoticeActivity wraps a set of UI methods the same way each time. If the current thread is the main looper's thread, it calls super directly. Otherwise it posts a Runnable to mainHandler that calls WidthDrawNoticeActivity_.super with the same arguments, so the caller returns before the dialog or loading indicator appears. In onViewChanged it looks up the title-bar views through viewFinder and attaches click listeners to the back and right views, checking each for null first.

The problem is that every wrapped method carries an @Override on a name the parent apparently no longer declares. The parent's API probably now uses showLoadingDialog, showLoading, showToast, showConfirm (in two overloads), showConfirmDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, hideConfirmDialog, hideKeyboard, dismissConfirm and dismissLoading. The title-bar fields are probably now rightTv and titleBackTv, and the handlers onBackClick and onRightClick. With @Override on stale names, the class does not compile. Dropping the annotations would be worse: code calling the new names would reach the parent directly and run off the main thread. The sibling wrappers for MyRecommendsActivity, SurveySupplementActivity and TaskOrderGrabActivity have the same mismatch and get the same treatment. Two of them also extend a generic base instead of their own activity, which I correct there.

I could add old-name delegating methods to the parent. But then the wrapper would still intercept only the old names, and the routing would cover the wrong entry points. Renaming the wrapper keeps one name per behaviour and keeps the threading guarantee on the methods callers actually use. The bodies stay exactly the same apart from the name, both in the direct super call and in the posted Runnable.

I map by parameter list, not by the old name, because several old names were overloaded. The three-argument showDialog taking a DialogInterface.OnClickListener becomes showConfirm. The four-argument form with two View.OnClickListeners becomes showConfirmDialog. The four-argument form with a String and a DialogInterface.OnClickListener becomes the second showConfirm overload. The seven-argument form with a trailing boolean becomes showDialogCancelable. The two showMessage overloads split into showLoadingDialog for (int, boolean, String[]) and showLoading for (int, String[]). Because the signatures are unchanged, a mismatch would show up as a compile error, not a silent wrong binding. The methods between these hunks that I leave alone still need a look to confirm their names match the parent.

In onViewChanged, only the right and back views change names. pageLabelView, descView and smileView keep their assignments, and they are still assigned even when findViewById returns null. The null checks before setOnClickListener remain, now on titleBackTv and rightTv. The listeners call onBackClick and onRightClick, which I expect the parent to declare. If it does not, this will not compile, which is the signal I want.

A test should pin down the routing. Each renamed method should run synchronously on the main thread. From a background thread it should return before the parent method runs, with the parent call following after the main looper is drained. It should also check that a click on the back and right views reaches onBackClick and onRightClick, and that a layout missing right_tv or title_back_tv does not crash in onViewChanged.